When I pick a new profile picture and it cannot be decoded or written to the app's cache, the edit screen should behave as if I never picked it. Saving afterwards should still store my other edits, such as the nickname, and keep the avatar I already have (or the last picture that did work). Today the state tracking the chosen picture can point at a file that does not exist.

In the photo-picker result handler, avatarPath gets a fresh random cache path before anything has happened. Only after that does the code decode the picked file with decodeSampledFile, scale it to 300x300 and write it with saveBitmap. If decoding returns null, or saveBitmap throws IOException, the portrait view and avatarChanged are left alone, as the comments intend. But avatarPath already names a file that was never written. If an earlier pick succeeded, avatarChanged is still true, so the later save step would probably try to upload the missing file instead of the good earlier one. Whatever else reads avatarPath also still needs a look.

My fix is to build the path in a local variable and copy it into avatarPath together with avatarChanged, only after the write and setImageURI succeed. Clearing avatarPath in the catch would be the other obvious option. It would drop a good earlier pick and would not cover the null-decode path, so I won't do that. A test should set up a known avatar and make storage fail, for example by replacing the cache folder with a plain file. It should then pick a picture, confirm, and check that the activity finishes, that the nickname is saved on the server and that the stored avatar is unchanged. Since two tests will need the same picker steps, I'll move them into a shared helper.